When an activity hides the status bar, the fullscreen setup is undone right away. The light-status-bar call that follows wipes the decor flags it just set. Screens that should be fullscreen keep only layout-fullscreen and light-status-bar. The hiding is wanted to stick.

In BaseActivity, when isShowStatusBar is false, setFullscreen(true, true) runs first, then setAndroidNativeLightStatusBar(this, true). With dark true, the helper calls decor.setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is an assignment, not an addition, so every flag setFullscreen put on the decor view is lost. The existing comment even says the call "replaces all decor flags".

I could reorder the calls or fold the light flag into setFullscreen. Merging into the current value, decor.getSystemUiVisibility(), is smaller and keeps the helper usable after any earlier setup. I'll leave the dark == false branch as it is, since it may be meant as a reset; that still needs a look. The comment has to change to say the call now adds to the flags. A test should check that after the call the decor still carries setFullscreen's flags plus LIGHT_STATUS_BAR.